The test helper that opens the gallery still starts from the status saver's drawer screen, but the video folder listing screen is now the app's first screen. The helper should reach the gallery the way a user does, through the nav_gallery_tab in the first screen's bottom bar. Otherwise the gallery tests exercise a path users no longer take.

Today openGallery in this test support class grants the storage read and write permissions. It then builds and sets up StatusDrawerActivity, clicks R.id.nav_gallery_tab, and checks that the next started activity is the gallery's MainActivity. The app's first screen is now FolderListingActivity, and that is the screen whose bottom bar users tap to open the gallery. So I switch the activity the helper builds and update the import. I also update the doc comment to say this is the first screen's bottom bar. The rest of the flow stays as it is: the same tab id is clicked and the same assertion on MainActivity's class name is made.

I need to confirm that FolderListingActivity's layout really includes nav_gallery_tab. Setting it up under Robolectric must not fail before the click, for example through a missing permission or ad setup. The helper still asserts that the click starts MainActivity, and that is what pins the entry path down. Other tests, such as the start-screen tests in another file, are being adjusted alongside this one.